Starting a total recovery with no file types ticked crashes the search thread before any scanning begins. The user should instead get a normal run: the search proceeds with an empty type list, and the result screen still loads. This matters because the app is now being driven end to end by automated tests that start from the main activity and walk through each screen. A crash on an empty selection would abort those runs and frustrate real users.

In the search thread's run(), joinedTypes is seeded with selectedFileTypes.get(0). The loop then appends the rest from index 1 with commas. When the user has ticked nothing, get(0) on an empty list throws IndexOutOfBoundsException and the thread dies. I want the smallest guard that keeps the join logic intact: seed with an empty string when the list is empty, otherwise with the first element. The loop already does nothing for a size of 0 or 1, so a single entry still yields just that type with no leading comma, and two or more entries join exactly as before. I prefer this to rewriting the join with a joiner helper, because that would touch more than the bug needs. What the scanner does with an empty joinedTypes string still needs a look; probably it simply matches nothing.

Separately, the helper object on the recovery database wrapper is being renamed to dbHelper as part of the same work. So the two places that read its selection, the check-all path and onPreExecute, must follow the new name, or the project won't compile. The queries themselves, the sort order and the "( selected = 1 )" check that enables gotoFolderButton stay unchanged. A test should start total recovery with no types selected, wait for the search to finish without an exception, and confirm the result screen appears.